The picture downloader's count of in-flight requests drifts. Pictures already on disk are loaded without being counted, yet are still subtracted when they finish. A finished download also never wakes anything waiting on the queue. The count must stay accurate so queued downloads are not stalled or over-admitted. Downloads should also stop leaving streams and connections open.

Today `addMsg` sends an already-downloaded URL straight to `loadPic` without touching `requestingCount`. The worker thread in `loadPic` always runs `requestingCount--` in its `finally`. Cached hits therefore pull the counter below its true value. The decrement also happens outside `locker` and without a notify. Anything in `run` that probably waits on `locker` for a free slot can miss the update or sleep until some unrelated event. I'll count the cached path under `locker` as well. The `finally` will decrement inside `synchronized (locker)` and call `notifyAll`, so every path pairs one increment with one decrement and waiters are woken. Making the counter atomic would fix the arithmetic but still give no wake-up, so the lock is the better choice.

While I'm here, I'll close the `InputStream` and disconnect the `HttpURLConnection` once the bitmap is decoded. That way repeated downloads stop holding sockets. The `NetTask` cancellation fix applies the same slot-giving-back idea to the message queue. A test should add a cached item and an uncached one and check that `requestingCount` returns to zero afterwards, never going negative.